When a backlog item is rendered from a shop whose details are not fully filled in, such as a shop with no company name yet, filling the backlog template fails. The backlog should still be created, with unfilled placeholders rendered as empty text.

In WfBacklogService, each placeholder entry becomes a regex of the form ${key}. When the key text appears in contentNoTag or title, replaceAll runs with entry.getValue() cast to String as the replacement. A shop field that has not been filled in yet gives a null value. replaceAll probably throws on a null replacement, so the audit fails and no backlog row is written. I will map a null value to an empty string once per entry, before both the contentNoTag check and the title check, so the placeholder disappears instead of breaking the render. I considered skipping null entries, but that would leave the literal ${key} in the text users see, which is worse.

Escaping $ and \ in values is a separate concern that the existing comment already notes, so I am leaving it alone. The test should create a dealer whose shop has no company name, save only the province and city, run rwAudit, and check that the message is null and that the dev manager's backlog count goes up by one.